A DeviceIdentity whose id is null can be constructed, but comparing it with equals or putting it into a hash-based collection throws a NullPointerException. Devices without an id should work as ordinary values: equal when both ids are null and the names match, and hashable.

Today the constructor checks only that name is non-null and accepts any id. Then equals calls this.id.equals(that.id), and hashCode calls this.id.hashCode(). So an identity with a null id builds without complaint but throws later, the first time it is compared or hashed. I could reject null in the constructor the way name.getClass() rejects a null name. But callers probably do create identities without an id, so the better fix is to treat null as a legitimate value. Intrinsics.areEqual already does this for name in equals, so I use it for id too. In hashCode a null id contributes 0 before the multiply by 31.

The doc comment on the constructor needs updating to say that id may be null. Other places that build or read DeviceIdentity, such as toString or copy helpers, probably still need a look for the same assumption. Tests should pin down that two instances with null ids and equal names are equal and have the same hash. A null id versus a non-null id should not be equal, in either order. Hashing a null-id instance should not throw.